The enum classes in the enums package and the State enum build their entries list from a helper in a package called p3 that has an unclear name. They should use the standard Kotlin enum-entries support instead, so that getEntries and the ordering and names they expose keep working consistently.

Right now DataState, like its sibling enums, imports EnumEntries and EnumEntriesUtils from p3. It builds a static ENTRIES field by passing values() to EnumEntriesUtils.enumEntries, and getEntries returns that field. I'm not sure what p3 actually is, but the Kotlin standard library already provides EnumEntries and the enumEntries factory in kotlin.enums, reached from Java through EnumEntriesKt. Using that directly removes the dependency on the unclear package. Keeping a local wrapper that adapts it is the other option, but it adds nothing here.

The edit is mechanical: swap the two imports and call EnumEntriesKt.enumEntries(values()). The field, its initialisation from values(), and the public getEntries signature stay as they are. That matters because these enums are @Keep and their comments warn that names and ordinals must be stable. I apply the same swap to every enum that uses p3, including State in other.utils. I should also check any remaining callers of p3 and whether that package can go. A test should check that getEntries returns the constants in declaration order, for example that NONE sits at index three in SortType.